Several Compose-facing signatures and locals use opaque type names such as a3.t_2 for what is really a modifier. This makes the code hard to read and the casts hard to check. The modifier parameter of the purchase sheet lambda, and its cast when the composable call is replayed, should use the real Compose Modifier type. Similar declarations across the UI code should get the same treatment.

PurchaseSheetLambda takes a Function0, a boolean, an a3.t_2, a composableLambda of type u2.c_2 and an int. When classId is 0, invoke forces the low bit of $$changed on, passes it through m2.k_2.G, and calls l3_2.o. In that call $showCheckout is cast to a3.t_2 and $selectedPackageId to u2.c_2. The doc comment already says those casts depend on the field mapping. The a3.t_2 value is the modifier, so I want androidx.compose.ui.Modifier in both the constructor parameter and the case-0 cast. The same swap is being made elsewhere: a3.t_2 becomes Modifier, w4.c_2 becomes Density, h3.j0 becomes Shape, and i1.z becomes MeasurePolicy.

I am only changing declared types. The field assignments, the classId logic and the default branch stay as they are. The risk is the cast. The cast and the declared parameter type of l3_2.o, plus every caller that constructs this lambda, need to agree on Modifier. I still need to check those places in the other files. A test should run classId 0 with a real Modifier and confirm l3_2.o gets it without a ClassCastException.